The SOAP envelope of an event message can only be built together with a new outgoing message, and only once: a second build tries to add another root to the document. Subclasses that need just the envelope, such as the RM message when serializing, need a safe, repeatable way to get it.

Today buildMessage in SOAPEventMessage always creates a soapenv:Envelope with a soapenv:Body around buildBody() and appends it to m_document. It then makes m_message from that envelope. A second call would append a second root element, which DOM refuses. RMEMessage works around this by overriding buildMessage. Its override checks getDocumentElement() for null, saves the rejected message, calls super and restores m_message. Its serialize then has to wrap XQException in IOException, because the envelope is only reachable through buildMessage.

I want to move the envelope step into its own protected method in the base class. It builds the envelope only when the document has no root yet and always returns the document element. buildMessage then uses it. This works better than keeping the guard in each subclass, since the save-and-restore of m_message is fragile. RMEMessage can then make buildMessage a no-op, so the rejected message stays the one sent. Its serialize can call the envelope method directly, and the exception wrapping and the two XQ exception imports go away. Tests should pin down three things: calling buildMessage twice does not throw and reuses the same envelope, buildBody runs only once, and after serialize an RMEMessage still carries the rejected message.